The top-up delegate provider and its sibling delegate lambdas disagree about which types they cast and construct. Kind 0 casts its source to a bill-payment request type, even though the same "produce a ViewModelStoreOwner" role is used elsewhere. The wallet history callback is built from a back-action type rather than the shared callback dispatcher. These providers should use the same shared types so they resolve and build consistently.

In `TopUpDelegateProvider.invoke()`, kind 0 casts `source` to `BillPaymentRequest`, invokes it and treats the result as a `ViewModelStoreOwner`. That is an odd type for an owner producer. The sibling `DelegateLambda` in the card-transfer package is moving its kind 0 from `CardTransferOwnerProducer` to a shared `OwnerProducerLambda`. I'll point this provider's kind 0 at that same type, so every call site that passes an owner producer agrees on one type instead of several lookalikes. Kinds 1, 2 and 19 keep their current behaviour, and the 2/19 chains still resolve recursively.

The wallet-transfer branch builds the callback for `WalletHistoryAdapter` as `BackAction(bsh, 19)`. `DelegateLambda` already builds its FAQ and package-history callbacks with `CallbackDispatcher(args, 6)` and `CallbackDispatcher(owner, 8)`. So I'll switch this one to `CallbackDispatcher(bsh, 19)`, swap the import, and update the comment. The id 19 stays the same, so the dispatched callback should still take the same path, though I should confirm that `CallbackDispatcher` handles id 19 the way `BackAction` did. I also need to check that whoever creates kind 0 providers actually passes an `OwnerProducerLambda`, or the cast fails at runtime. A test should build kind 0 with an owner producer and assert that it returns the owner. It should also check that the wallet adapter's callback, when fired, reaches the wallet transfer sheet through id 19.